Calling the task-state update methods in TaskService with no task ids does not fail. The guard builds an exception object and then discards it, so execution continues with empty ids. A call without ids should be rejected straight away with a clear argument error.

Two places in TaskService check for missing ids. In updateTaskState, the check is taskIds.length <= 0. In the method that takes a string taskId, the check is StringUtils.isBlank on the else branch. Both branches run `new IllegalAccessException("The ids is null")` without a throw. That statement does nothing, so the varargs method goes on to join an empty id list. The string method goes on without putting "ids" into the body and still builds a request. IllegalAccessException is also the wrong type: it is a checked reflection exception, and updateTaskState only declares MatrixException. Adding throws clauses for it would make little sense. I am switching to IllegalArgumentException and actually throwing it. It is unchecked, so the method signatures stay as they are, and it matches the real problem, which is a bad argument. The message text stays the same.

Callers that currently pass empty ids and get some result will now get an exception. Those call sites probably need a check. Tests should cover a varargs call with no ids, a null or blank taskId, and a whitespace-only taskId. Each of these should throw IllegalArgumentException before any request is sent. A non-blank id should still go through normally.